The member-card step of login and recovery has no way to get its screen state. The OTP step finds the member's cards and the user must pick one, but nothing can build that state from the passed JSON data. Without it, login and recovery cannot be confirmed with the chosen card.

The Koin account module registers parameterised view models for the OTP login and OTP register steps. Each takes the `data` string and pulls its collaborators with `get()`. The member-card screen has nothing like that to resolve. It asks Koin, through `GlobalContext` and `parametersOf(data)`, for a `LoginFormState`. That class takes `data` plus five dependencies: a `ListFetcher`, `SessionManager`, `InterestRepository`, `CacheStore` and `DialogHost`. So a matching `viewModel { (data: String) -> ... }` entry with five `get()` calls belongs next to the OTP ones, along with its import.

I follow the existing pattern rather than building the state by hand in the screen, so the dependencies stay in one place. `SessionManager` and `InterestRepository` already have bindings here. `ListFetcher`, `CacheStore` and `DialogHost` still need a look to confirm they are bound. A test should check that the module graph resolves `LoginFormState` with a JSON parameter and parses `ConfirmLoginInformation` from it.